On the face check-in screen, when location fails, tapping the clock-in action still goes on as if location had worked. Either the user is told to wait for positioning forever, or the camera flow opens against a bad location. Users should instead get a clear "定位失败" (location failed) message, so they know to retry instead of waiting. Separately, when the server returns a check-in area whose radius field is empty, the screen crashes while parsing the list. In that case it should keep working with the existing radius.

Right now each of the three clock-in entry points (the layer dialog's onClick, the direct branch after the "定位中请稍后..." check, and the type = 2 path) does the same thing. It checks that isSuccess is non-empty, then looks only at whether addarss_tv still reads "定位中请稍后..." before going on to the camera-permission step. If location has failed, I expect isSuccess to be the string "Error", though I still need to confirm that against the location callback. Nothing looks at that value, so a failed fix is treated like an in-progress or successful one.

My fix is to give "Error" its own first branch in each of those three places, with a "定位失败" toast. The existing still-locating branch and the permission/camera branch stay as they are and come after it. Checking isSuccess is better than checking the address text, because the text may not change on failure and would leave the user on the "please wait" message. isSuccess is already known to be non-empty at that point, so calling equals on it is fine. All three call sites need the same edit, or one path would still slip through.

The other problem is in the datalists loop, where radius = Float.parseFloat(getKqbj()) throws when kqbj is empty, even though wd and jd have already been checked. I'll guard it with TextUtils.isEmpty and keep the current radius value on empty. That matches how the other fields are handled and avoids making up a default. A null getKqbj also counts as empty, so it is covered too. A non-numeric kqbj would still throw, which is beyond this fix.

Tests should cover three things. With isSuccess set to "Error", each of the three triggers shows "定位失败" and never requests the camera. With a normal location, behaviour doesn't change. A list item with an empty kqbj parses without crashing and leaves radius at its earlier value.